The notch-filter test's helper comment says it measures the "largest deviation from a gain of one". That is misleading: the gain is a parameter, and the comparison is against a delayed input. The test also runs filter50Hz and filter60Hz twice on the same hum signal, once for the length check and once for the deviation check. I want the comment to state accurately what is measured, and each hum output computed once.

The deviation helper takes the filter output, the input and a gain, and looks at indices 50 up to but not including 256, where all taps overlap. Its comment talks about "a gain of one", but the hum checks pass a gain of 0 and the slow-signal checks pass 1. I still need to confirm in the body that the output is compared with the input delayed by 25 samples. If it is, the comment should say the helper returns the largest distance of the output from gain times that delayed input. Someone reading the test then knows why zero gain means "hum suppressed" and one means "passband untouched".

In the hum test, filter50Hz(hum50) and filter60Hz(hum60) are each called twice. I'll store them once in out50 and out60 and use those for both the length-306 assertions and the deviation assertions. This makes sure the checks look at the same array and avoids repeated work. The slow-signal checks call each filter only once, so I'll leave them inline. The tolerances (0.02 for hum, 0.1 for slow) and all other assertions stay as they are. The test should keep pinning down the output length, hum suppression and passband gain.